ExpandableCard is called with different parameter names in different places: title/body, headerItem/expandableItem, expandedContent/collapsedContent, and others. KundenberaterInfoAccordion uses an older set that the shared component no longer accepts. It should call the card with the same header, content, expanded and toggle wording as the other accordions. The consultant card should still look and behave as it does today.

KundenberaterInfoAccordion builds an ExpandableCard. The header shows the localized consultant prefix, one space, then item.name. The body is KundenberaterInfoCardContent with double horizontal and top padding and single bottom padding. Expansion is local, with expandedState flipped on each tap. The call passes title, body, enableHeaderGapTopPadding, onExpandChange and expandIconColor, and these names don't match the parameter set the other call sites are moving to: header, content, expanded, enabled, onToggle, containerColor, contentColor, borderColor. So I'll rename the slots to header and content. onExpandChange becomes onToggle, and enableHeaderGapTopPadding becomes enabled = true. The white color that went to expandIconColor now goes to borderColor, which is the closest remaining slot. I still need to check whether borderColor really tints the expand icon or only draws a border.

KundenberaterInfoCardContent also needs a look. I'm calling it with item instead of kundenberaterInfo, so its parameter probably has to be renamed to match. The padding, colors and toggle logic stay the same. A UI test should pin down three things: the header text is exactly prefix + " " + name, tapping the header flips expansion both ways, and the save, phone and email callbacks still fire from the content.